In the share-upload flow of GaussianActivity, the progress dialog shown while the image uploads is stored in a variable named as if it were a confirmation-code dialog. The misleading name makes the upload code harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

When the share path has an image, it creates a LoadingDialog, shows it, and calls NetYunPost.upLoadShareImage with ImagePath and currentTimer. Both IHttpCallback branches dismiss that dialog: onSucceed does it in a braced null check before looking at the result, and onFailed does it in a one-line null check before tracking "share_burn_photo_fail" and showing the share_error toast. The local is named comfirmCodeDialog, which is misspelled and suggests a code-confirmation prompt rather than an upload spinner, probably carried over from a copied block. I am renaming it to loadingDialog to match its type and role.

This is a rename only. The variable is local and the anonymous callback captures it, so all its uses sit in this method and must be renamed together, which is six references. The null checks, dismiss order, tracking and toasts stay as they are. There is no logic to test. A build and a quick upload, once succeeding and once failing, should show the dialog being dismissed as before.